The request classes' fetch() methods declare their return type as g.a.f_2 and transform results with .b(...). These names are unclear and do not match the RxJava API callers expect. fetch() should return an io.reactivex.Single, with its operators called by their normal names, so callers can compose and subscribe with ordinary RxJava calls.

Today RankingGetRequest.fetch() builds its HttpParameters, calls callPublicApi("ranking", "get", httpParameters, null) and chains .b(...) with a lambda that parses the body into RankingGetResponse via Gson. Its declared type is g.a.f_2. It is unclear what that type is, but the .b call clearly acts as a map step: it turns each apiResponse into a parsed response. I am replacing the return type with io.reactivex.Single and the call with .map, so the contract reads as standard RxJava. The same edit applies across the sibling requests: the Pochi, PushGcm, Reply, Report and QuestionHidePublicid classes.

Parameter building and the Gson parsing stay as they are. Only the type name and the operator name change. The Fetchable interface and the ChiebukuroApiClient call helpers probably must declare Single too, and I still need to confirm that. A test should check that fetch() returns a Single that emits the parsed response for a stubbed body.